The cached location record carries at most one daylight-saving period, and in practice often none. A location with several summer-time periods in OW_DAYLIGHT, such as one for 2026 and one for 2027, should have all of them in the cache, in the same start,end,offset form with periods joined by the row separator. Today code that converts times for later periods gets wrong offsets. Locations created through the work table also get a business-date row whose type may not match the one that every lookup filters on. Both should be corrected, and the cache behaviour covered by a test.

In Location_Store, getDayLightDetails reads the OW_DAYLIGHT result with a single `if (lRst.next())`, so only the first row ever gets in. The ROW_SEPARATOR branch inside it can never fire. There is a second cause. While the location cache is being filled, setDayLightDetails is called before setLocationCode. The lookup keyed by location code therefore runs with whatever code a fresh entity starts with, so a cached location probably ends up with an empty string. I am turning the `if` into a `while` and moving setLocationCode ahead of the daylight lookup. The separator logic already handles joining the periods, so I am not adding new formatting code.

Beside those fixes, the insert into OW_BUSINESSDATE writes the type as 'Location'. Every read, update and delete in the class filters on 'LOCATION', so whether rows match depends on how the database compares strings. I am writing 'LOCATION' to remove that dependency. Two blocks open lERst and lEPrepareStatement and never close them, so I am closing both inside the successful branch. Whether the else branches, which throw, also leak these handles still needs a look.

The test in CacheJobTest should pin the multi-row case. It inserts two summer periods for DEMO_LOC, the location seeded by db/03-seed-demo.sql, on a connection taken with getConnection(false). It then rebuilds the cache with buildLocationCache, reads the row back through CacheTableAccessor, and asserts the exact string "29/03/2026,25/10/2026,1.0000;28/03/2027,31/10/2027,1.0000". That one assertion covers the entity key ordering, the loop, and the separator together. The expected order assumes the query returns rows sorted by start date, which I should confirm. The finally block rolls back before closing, so the seed data stays untouched.